The scene list crashes when a saved scene has an icon number that lies past the end of the known scene icons, which can happen with data saved elsewhere or by another version. Such a row should still render, using the first icon as a fallback, rather than taking down the whole list.

In onBindViewHolder I take getImageno() from the SceneMode and use it directly as an index into GlobalData.senceIds to set the row icon. The existing comment only states the assumption that the number lies inside that array; nothing enforces it. A scene whose image number is equal to or greater than senceIds.length throws an ArrayIndexOutOfBoundsException during binding, and the list fails to show. I keep the fix in this one spot: when getImageno() is at or beyond senceIds.length I use index 0, otherwise the stored value. I also update the comment so it describes the fallback. I don't clamp to the last icon, because the first one is a clear, predictable default.

This guard covers only the upper bound. A negative number would still throw, and I would need to check whether that can actually occur. A test should bind a scene whose number equals the array length and expect the first icon. It should also confirm that a valid index still picks its own icon.